Forum activity feed items still carry a date and a group id. We want to stop carrying them, so drop both from the feed item model and from its JSON handling. Serialized items should no longer contain these keys. Parsing should still tolerate payloads from the backend that include them. That keeps the item model down to what the feed actually uses.

Today the custom adapter reads "date" with nextLong and "groupId" with nextInt into locals. It passes date straight into ActivityFeedItem and wraps postId and groupId into ExtraDetails. The writer emits both keys back out. The data class and its nested ExtraDetails are losing the date and groupId fields. So the adapter has to stop referencing them, or it won't compile. I'm removing the locals, the two when branches and the two writer calls. ExtraDetails is now built from postId alone, and the class doc comment should speak only of the post id as a flat field. I'm not keeping a silent read of these keys just to discard them: the when already has an else branch that calls skipValue. A backend payload that still includes "date" or "groupId" will parse fine, with those values dropped.

Other callers that construct ActivityFeedItem or ExtraDetails, or read item.date or extraDetails.groupId, probably exist and need a look, since they will break too. A round-trip test should pin down several things. Parsing JSON containing "date" and "groupId" succeeds and yields ExtraDetails(postId). Writing an item produces no "date" or "groupId" keys. Type, unread, author and postId survive the round trip unchanged.